A dozen or so activities each register their broadcast receiver with the same copied block that checks for Android 13 and passes the not-exported flag there. Any screen that misses or mistypes that check can end up with an exported receiver. Separately, the QR-code result screens handle an off-host scanned link by routing it back through the "load in web view or open outside" helper, even though that link always goes outside. We want one shared way to register receivers that are not exported and one plain way to open a link in another app, so every screen behaves the same.

Right now `loadInWebViewOrOpenOutside` in `Common` loads same-host URLs in the web view and otherwise starts an ACTION_VIEW intent, catching ActivityNotFoundException. The two QR-code result activities call it only after `isSameHost` has already returned false, so the web view branch can never run there. They pass the web view anyway, which is misleading. I'll move the intent-and-catch part into its own `openOutside(Context, String)`, have `loadInWebViewOrOpenOutside` call it for the off-host branch, and have the QR screens call it directly before `finish()`. The behaviour stays the same, including swallowing a missing handler.

The receiver registration is the same in every activity: on TIRAMISU and above it passes `RECEIVER_NOT_EXPORTED`, and below that it uses the two-argument form because the flag doesn't exist there. I'll put that in one `Common` helper that takes the context, receiver and filter. Each call site then drops its own check, and the `Build` import wherever that check was its only use. Filter priority stays set by the callers. Callers that aren't listed here still need checking. A test should assert that the three-argument overload is used on API 33+ and the plain one below, and that `openOutside` doesn't throw when no app can handle the URL.